The contact cards on the onboarding community page (Website, Parent, Reddit, Discord, Email) have their own link model and their own per-link tones. The app's other contact rows use a separate model and separate colours. Because the two are kept apart, the onboarding cards can end up with tints or text that differ from the rest of the app, and every change has to be made twice. The onboarding page should use the same contact-link data shape and the same palette colours as the app's other contact rows. The five links, their text, their addresses and the light/dark tint behaviour should stay as they are.

Right now `OnboardingScreens.CONTACT_LINKS` builds five `ContactLink` entries from a local model. Each entry takes a `LinkTone` value first (WEBSITE, STUDIO, FORUM, CHAT, MAIL), then the title, icon, a one-line subtitle, the target address, the display address and a hint. When the community page renders a card, it resolves the tint with `link.tint.colorFor(colors.dark)`, casts the result to `d3.y_2` and reads `.value`. The second text line comes from `link.subtitle`. That means the onboarding page has its own tone enum and its own route from tone to colour, separate from the contact rows elsewhere. The two can drift apart without anyone noticing.

I want one source of truth, so I'll switch this file to the shared `app.contact.ContactLink`. Its constructor takes the title first, then the icon, then a `DynamicColor` tint. After that come the description, URL, display text and hint. The tints themselves should be named in `TagPalette`, next to the colour table it already holds: website is blue, studio is indigo, community is orange, chat is purple and mail is green. Both the contact rows and this page will then point at the same fields. I prefer this to keeping `LinkTone` and mapping it to the palette. That mapping would be one more table to keep in step, and the enum adds nothing once the model carries a `DynamicColor` directly.

Reading the tint gets simpler. `link.tint.select(colors.dark)` returns the long colour value directly, so the cast and `.value` go away. I need to confirm that `select` uses the dark variant when `colors.dark` is true, as `colorFor` did, or dark themes would swap tints. The subtitle line becomes `link.description`, still passed through `fj.e` with the same FOOTNOTE style and secondary colour.

The argument order changes, and that's the real risk. The title moves to the front and the tint moves to third place. Every constructor call has to keep description, URL, display text and hint in the order the shared model expects. All four trailing arguments are strings, so a mix-up would still compile. The mail entry has to keep its mailto target and "Opens in your email app" hint, and the other four keep "Opens in the browser". Once this file no longer uses the local `ContactLink` and `LinkTone`, they may be dead. I still need to check for other users before deleting them, and to confirm that nothing else reads `subtitle`.

A test should check that `CONTACT_LINKS` still holds the five links in the same order, with unchanged titles, icons, URLs, display texts and hints. It should check that each tint is the matching `TagPalette` colour in both light and dark modes. It should also check that the description shown on each card matches the former subtitle text. Ideally it would also confirm that the contact rows and the onboarding cards give the same colour for the same link.